The paging state on the music fragment and its adapter has been renamed elsewhere in the project. The callback that fills the latest music list still uses the old field names, so the project no longer builds. The callback should use the current names and keep exactly what it does today: paging forward, inserting the "Latest" header once, stepping back on a short page, and marking the list as finished when nothing more comes back.

When a page has items, `MediaContentCallback` adds one to the fragment's page counter. It takes the paging cursor from the Id of the last entry, or from the one before it when the last entry is a null loading placeholder. It adds a "Latest" header item unless the fragment's category tag already says "LATEST", then sets the tag to "LATEST". On a full page of 10 it adds a null placeholder. When the page is not full and `lastLoadTime > 1`, it takes one off the page counter and off `lastLoadTime` and calls `MusicFragment.loadData` again. In the final branch it sets the fragment's all-loaded flag and the adapter's end flag, then removes null entries. None of that logic needs to change. Only the names it reaches through are out of date.

I'm mapping each old name to the new one by the role it plays. The page counter becomes `emptyCount` and the cursor becomes `filter`. The category tag becomes `lastFilter`, which matches what `RecommendationCallback` now uses for its section tag. The fragment's finished flag becomes `exhausted`, and the adapter's end flag becomes `loaded`. Some of these names do not describe their roles well, but they are what the fragment and adapter expose now. I'll follow them rather than add aliases in the fragment.

`MusicFragment.loadData` and the adapter probably still read these fields under the new names, and I need to check that they do. A test should confirm three things. The header appears only on the first page. A full page ends with one null placeholder. A short page with `lastLoadTime > 1` steps both counters back by one and reloads.